Message send-state checks compare the status to bare integers: 1 means sending, 2 succeeded, 3 failed. Readers have to guess what each number means, and the UI can drift from the model's status codes. The checks should refer to named status values from the message model.

Right now SendStateView.setSendState shows the loading spinner when the state is 1 and the failed icon when it is 3. Any other value hides both. The only record of what those numbers mean is the comment above the method. MessageViewHolder likewise shows the read/unread label for my own messages, outside session type 2, only when getStatus() == 2. These magic numbers are hard to read and easy to get out of sync. I'm giving them names in a MessageStatus holder in the core im.model package, next to Message, so both views refer to the same definitions.

I'm keeping the values as plain int constants, not an enum. getStatus() and setSendState both work with ints, so nothing changes shape and behaviour stays identical. SENDING, SUCCEEDED and FAILED have to equal 1, 2 and 3. The method comment still lists the numbers, so it needs updating or rewording in terms of the constants. A test should check that the spinner shows for SENDING, the failed icon for FAILED, and neither for SUCCEEDED or other values.